Several places in the live-room code read a static list field on RoomState into a local variable that is never used, just before they check the current room or permission state. These dead reads clutter the code and suggest a dependency that does not exist. Remove them without changing behaviour.

In LiveVoiceTeamPkMainView, three spots assign RoomState.items to a local roomItems that nothing reads. They are in updateButtons, in the block where closeImg depends only on permission, and in the block after initViews and setVisibility. Each spot goes straight on to AppConfig.INSTANCE.canManagePk() and the binding. The same unused pattern appears in many other classes under different field names. Some examples are roomList in H5JsBridge, members in LiveVoiceUserListView and items in VoiceLinkerManager. So I am cleaning all of them together rather than leaving some behind.

Simply deleting the locals works, since nothing depends on them. The one catch is that the read might be the first touch of RoomState and so trigger its static initialisation. Probably every path reads AppConfig room state right afterwards anyway, but that ordering still needs a look. Once the locals are gone, the java.util.List import may be unused in some files, so those imports need checking. A test should confirm that the PK buttons and closeImg visibility stay the same for users who can and cannot manage PK.